When the activity that shows the interstitial overlay is destroyed while the ad is still on screen, the overlay view stays attached to the window manager, its countdown keeps running, and the full-screen-ad "showing" flag stays set. This leaks the view tied to a dead activity and can block later full-screen ads, because the app still believes one is showing. When the host activity goes away, the overlay should be taken down, its countdown stopped, and the showing state cleared.

Right now the unit builds its overlay, starts an anonymous CountDownTimer over adKeepTime with one-second ticks, adds viewlayout to windowMgr, and only then calls AdFactory.setIsFullAdShowing(true). Nothing removes the overlay or resets the flag unless the normal close or finish path runs. If the activity dies first, the timer is never cancelled, the view stays attached to the window of a destroyed activity, and isFullAdShowing stays true. Any check against that flag before showing the next full ad would then refuse it.

I'll keep the timer in a final local so I can cancel it. Then I register an Application.ActivityLifecycleCallbacks on activity.getApplication() that reacts only to onActivityDestroyed for this exact activity. There it unregisters itself, cancels the timer, and, if viewlayout still has a parent, removes it with removeViewImmediate and clears the flag. I use the application callbacks because the unit only holds an Activity reference and cannot rely on that activity forwarding its own onDestroy.

I gate on getParent() so that an overlay the user already closed is not removed a second time, and so the flag is not cleared while a different ad may be showing. One gap remains: if the ad closes normally, the callback stays registered until the activity is destroyed. That is harmless, though the close path probably deserves a look. A test should destroy the activity mid-countdown and confirm three things: the view is detached, the flag is false, and the timer does not fire onFinish afterwards. A second test should destroy the activity after a normal close and confirm the flag is left alone.